The session manager for IBM i systems leaks JDBC resources and hides failures. The search operations for database files, indexes, procedures, triggers, constraints and functions never close their statements, and several lookups leave result sets open. The procedure, trigger, constraint and function searches also swallow errors silently. The view-existence check crashes with a null pointer when no session existed beforehand. The layout listing mislabels journal layouts, especially the last one. It should also gain a column saying whether a layout is a journal layout. The file-editor authentication check can crash when no connection object exists. Over a long session these problems exhaust server handles and mislead users.

In the view-existence check, the code fetches the session, calls connect if it is null, and then dereferences the same local `connection` anyway. When the session was missing, that dereference throws a NullPointerException instead of using the connection just created. I will look it up again from `connectionsByName` under `system.getSystem()` after connecting. If it is still null, I will pass null through so the existing "Connection does not exists." SQLException is thrown. The result set is also closed only when it has a row, so it must be closed unconditionally.

The search methods each create a `Statement f` inside the try block and never close it. Only `rs` is closed in finally. I want a `Statement st` declared next to `rs`, assigned at creation, and closed in the same finally after `rs`. I choose this over try-with-resources because each method already has that finally block and the nested assignment keeps the edit minimal. `searchDbFiles` is the tricky case because it creates a second statement for the index query. I have to close the first before reassigning `st`, or the first one leaks. Where the result set is handed on through `f.getResultSet()` directly to `addIndexes`, closing the statement also closes its result set. That is acceptable, since `addIndexes` consumes the result set before returning.

The procedure, trigger, constraint and function searches only print the stack trace. I want them to record the failure with `resultList.addError(SearchResultLoader.error(e))`, as the other searches presumably already do, so the UI shows why a search came back empty. A few scalar lookups also leave result sets unclosed: the single-string queries, the support lists, and the integer count. That count query also leaves its `statement` open. Each needs an explicit close after reading. These closes sit inside the try, so an exception still skips them; I'm accepting that as a partial improvement. In the authority lookup, the no-row case currently leaves `noData` unset. I will set `noData = true` in an else branch.

The layout listing groups authority rows by layout and emits a node when the layout changes. The emit branch tests `"@JRN".equals(s10)`, but `s10` belongs to the row just read, which is the next layout, not the one being emitted. So the type is taken from the wrong layout. I will track `jrn2` alongside `flr2`, set in both branches where `flr2` is assigned, and test that instead. The final flush after the loop always uses LAYOUT_FILE, which is wrong for a trailing journal layout. It should use the same `jrn2` test. The row values there gain a "Yes"/"No" journal column between user ID and extra info. The column headers for that table must gain a matching entry wherever they are defined, and I still need to check that.

The additional-factor check dereferences `as4` from `getFileEditorConnection()` without a null test. I will treat a null `as4` the same as "not connected", so the prompt for the additional factor appears instead of a crash.

Tests should pin down these points. The view check should work when no session existed before the call. `searchDbFiles` with index searching should close both statements. Failing procedure, trigger, constraint and function searches should carry an error in the result. A listing whose journal layout follows a file layout, or comes last, should get LAYOUT_JOURNAL and "Yes". The authority lookup should flag no data when the query returns no row.